The DKT screen's view model no longer lines up with the shared code it depends on. The profile repository now exposes the active profile as a property. The DKT intent factory's entry point has been renamed. The bound-property helper is now used unqualified across the other view models. As a result this view model falls out of step and probably stops the module from building. It needs to use the current APIs, with no change to what users see: role-based text, deep-link auto-open, and the progress indicator while DKT launches.

This view model reads the active profile in two places. One is the deep-link path, where `combineLatest` with the filtered `openedFromDeepLinkSubject` takes the first pair via `firstOrError`. The other is a long-lived subscription that rebinds `description`, the button label, visibility and the click action on every emission. Both call `profileRepository.getActiveProfileObservable()`. Other view models, such as the access-control one, already read `profileRepository.activeProfileObservable`, so the repository probably exposes it as a property now. I'll switch both call sites to that property. The streams themselves stay the same, so a profile switch still rebinds everything together, and an early click still does nothing until the first profile arrives.

`openDkt` calls `dktIntentFactory.createIntent()`, shows progress in `doOnSubscribe`, and hides it in `doAfterTerminate`. On success it logs the select-item event and calls `startActivity { intent }`. The factory's entry point is now `getNavigationData()`, matching the IER view model, which fetches navigation data on each click. I'll call that and leave the progress hooks, the analytics call and the success handler as they are. I still need to confirm that its result type is what `startActivity` expects here. If it is not, the success lambda needs adjusting rather than only renaming.

The four bound properties are written as `BaseViewModelAbstract.BoundProperty`. The other view models are dropping that qualifier, so I'll write plain `BoundProperty` with the same defaults and null callbacks. This is a straight alignment rather than a redesign, because nothing in the screen's behaviour is meant to change.

A test should pin down three things. First, the guardian role produces the guardian description. Second, a deep-link flag plus one profile emission opens DKT exactly once. Third, `progressVisible` goes true on subscribe and back to false after both success and error.